The settings screen still compiles against an old, separate data-binding implementation in the `databinding` package, with m-prefixed field names such as mHandler, mToolbar and mSpinnerSensitivity. The other screens, such as the month and day lists, now use bindings from `app.binding` with plain names like itemListener and toolbar. Settings should use the same binding layer and naming. The outcome: it builds against the current binding classes and behaves exactly as before, with the same click handling, toolbar back button, sensitivity and activation-delay spinners, and the fading test-record label.

Today `y` inflates R.layout.fragment_settings through DataBindingUtil, stores it as a BaseSettingsBinding, and casts it to SettingsBindingImpl. It sets mHandler to this fragment, sets bit 1 in mDirtyFlags under the binding's lock, calls `y()` and then requestRebind. It then wires the toolbar navigation to a ViewClickListener with code 2, fills mSpinnerSensitivity with an IconSpinnerAdapter and mSpinnerActivationDelay with an ArrayAdapter of delay labels, and registers this fragment as the item-selected listener for both. The animator callback fades mTextViewTestRecord. All of these names belong to the old binding layer, which no longer matches how the other fragments are written.

The fix is to point the fragment at the binding class that `app.binding` now provides for this layout, which is probably RecordTestBinding, and to use its field names. The handler becomes itemListener, the same name MonthFragment and DayFragment assign. The toolbar becomes toolbar. The text view becomes textView. The two spinners become spinner2 and spinner1. I am keeping the manual sequence of dirty flag, `y()` and requestRebind rather than switching to executePendingBindings as the list fragments do. This class still exposes mDirtyFlags, so the smallest change is to keep the rebind path exactly as it is.

The risky part is the mapping of the generic names. In my reading, spinner2 is the sensitivity spinner and spinner1 is the activation-delay spinner. If these are swapped, the icon adapter lands on the delay control and item selections reach the wrong branch of the handler. The rest of this file, probably onItemSelected, likely tells the two spinners apart by comparing the parent against the binding fields. That code needs a look so it uses the same new names consistently. The same applies to any other reference to binding.mTextViewTestRecord or the old fields elsewhere in the class.

The cast also has to hold. What DataBindingUtil returns for fragment_settings must actually be the new class. Otherwise this fails at runtime with a ClassCastException rather than at compile time. BaseSettingsBinding still has to declare toolbar, spinner1, spinner2 and textView under those names, and the new class must still carry mDirtyFlags. The alpha cast from getAnimatedValue to float is unchanged and still depends on the animator being built with float values. The spinner position logic is also untouched: an unknown quality falls back to DEFAULT_POSITION, and a stored delay that is not a preset is appended as an extra entry.

A test should inflate the settings fragment and check several things. The binding is the expected class, and itemListener is the fragment. The toolbar navigation goes back. The sensitivity spinner shows icon rows, and the delay spinner shows the delay labels with the saved selection. Selecting an item in each spinner updates the matching setting and not the other one.